The no-component inflate and bind helpers on the data-binding classes call DataBindingUtil.getDefaultComponent() but throw its result away and pass null to the overloads instead. Any default binding component an app sets up is never used by bindings created through these entry points. They should pass the configured default component through.

Right now OnBoardingSlideBinding's three convenience methods each call DataBindingUtil.getDefaultComponent() as a bare statement. Those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Then they forward a literal null to the deprecated overloads that take a component. A leftover comment even says it forwards with a null component. The lookup does nothing, so inflateInternal and the bind path never see the app's default component. The same pattern runs through HomeBinding, SettingItemHeaderBinding, GuideCardBinding2 and the other binding classes.

The smallest fix is to pass the call's result straight in as the component argument and drop the stale comment. I keep delegating to the existing overloads rather than calling inflateInternal directly. That leaves the layout id and attach logic in one place. When no default component is set, getDefaultComponent() probably returns null, so behaviour there likely doesn't change. I need to apply this to every binding class with the pattern. A test should install a default component and check that inflating or binding through each no-component method hands that same component on.